The comment above the listener selection in OnBoardingInitRoutine has the two listener types swapped: it says known users get OnBoardingActions and new users get OnBoardingActionHandler. A second comment beneath it contradicts this. The comments should describe the selection correctly and agree with each other, so readers are not misled.

The routine waits for the first non-null value of viewModel.userExists and casts it to the Boolean flag. It then builds an OnBoardingEnvironment. When flag is true, it creates OnBoardingActionHandler with the activity, the view model and environment.billingViewModel. Otherwise it creates OnBoardingActions with the activity, the view model and environment.environment. Then it calls onContinue on whichever listener it picked. The constructor arguments make the real mapping clear: the billing goes to the handler on the known-user branch. The first comment has the class names reversed. A parenthetical comment below it was probably added to point out the mistake, so the block now says two opposite things.

The code is right and the prose is wrong, so I am fixing the comment, not the branch. Swapping the branches to match the old comment would change behaviour. I am swapping the two class names in the first comment and deleting the parenthetical, since once the first comment is correct it only repeats it. Nothing at runtime changes. The note about the persist collector starting after onContinue stays as it is. If a test exists, it should pin that a true flag yields OnBoardingActionHandler and a false flag yields OnBoardingActions.